Incoming SMS can currently update the state of any well, whoever sends them. Only the phone number stored for a well, its controller, should be able to change that well's state and raise its notification. The notification also shows a time an hour in the future instead of the arrival time. And if the service is killed while processing, the SMS data should not be lost.

Right now ServicioProcesarSMS reads the sender and body from the intent extras and parses the message. If it is valid, it looks up the well by its id through app.getPozos().elementoByKey. It then builds a notification whenever a matching pozo exists, without checking who sent the message. So any number that knows the message format can change a well's displayed state. The fix is to also require that sms_telefono matches pozo.getTelefono(). I use PhoneNumberUtils.compare rather than a plain string equality, because SMS senders often arrive with a country prefix or different formatting from what the user stored. If the stored telefono is null or empty, the comparison should fail and the SMS is ignored, and that edge case needs a check. The notification's setWhen adds an hour to currentTimeMillis, which looks like a leftover offset, so it should use the current time.

onStartCommand returns START_STICKY. After the process is killed, the service restarts with a null intent, and extras.getString would then hit a null extras and fail. Returning START_REDELIVER_INTENT hands the original SMS intent back instead. Tests should cover these cases: a matching number in a different format is accepted, a non-matching number produces no notification or state change, and the notification timestamp is the current time.